Usage tracking for missions records wrong play sessions. A background event with no foreground event before it, such as when the app was already open when the query window starts or when two background events come in a row, still becomes a stored session. Rewards then depend on false playtime.

In the usage-event loop in MissionHelper, a MOVE_TO_FOREGROUND event stores its timestamp in tmpEndTime, despite the name. Every MOVE_TO_BACKGROUND event then builds a UsageStatsInfo from that value to the background timestamp and moves the saved query start to endTime + 1. Nothing checks that a foreground event came first, and tmpEndTime is never cleared after use. So a leading background event pairs with whatever tmpEndTime holds, probably its initial value, and a second background event reuses the previous foreground time and counts that session again.

I want each session to run from a foreground event to the next background event, and only once. The fix is to require tmpEndTime > 0 before recording and to reset it to 0 after saving. A trailing foreground with no background is still not recorded. Since the saved start only advances on a recorded session, that foreground is probably re-read on the next query. The test should send a background, a foreground, a background and another background. It should expect exactly one stored session of 3000 ms.